The chat message list in the RTC adapter misbehaves when a message is added or the typing indicator is removed. The wrong rows get refreshed or animated out. The RecyclerView should be told about exactly the items that changed, so the list stays consistent.

When a sending message is appended, the adapter calls notifyItemRangeChanged with position and messages.lastIndex. The second argument is an item count, not an end index, so the refreshed range does not match "from position to the end of the list." The count should be the number of items from position onward, which is messages.size minus position. That also counts the item just appended.

Removing the typing indicator has an off-by-one error. After removeLast, the index that was removed equals the new messages.size. The code currently reports messages.size - 1, which is the surviving last item. When the indicator was the only element, that would even be -1. I'll report messages.size and reword the comment to match. The non-empty requirement for last() is unchanged. A test should check both notifications on an adapter observer: the removed index after the typing indicator goes, including when it is the only item, and the range count after an append.